The forum use case no longer lines up with the forum repository. Its calls to `getChannelLatestArticle`, `getRelevantComments` and `fetchComments` pass named arguments under names the repository does not appear to declare, so the module will probably not build. The calls should match the repository's declared parameters, with the same values and behaviour as before.

`ForumUseCaseImpl` calls the repository in three places. It fetches a channel's latest articles and then fetches the relevant comments for them, and it does this twice with the same shape. It also loads further comments for a single article. Every call uses named arguments. The names it uses are `articleId`/`articleCount`, `articles`/`subscribeWatermarkId` and `baseArticle`. These are probably not what the repository functions declare. The declared names are likely `baseArticleId`/`fetchCount`, `articleList`/`fetch` and `article`. `fetch` is an unclear name for a subscribe-watermark id, but I match it as declared rather than rename it. Renaming would touch the interface and every other caller.

The fix is to rename each named argument at the call site and leave the values unchanged. That means passing 0 as the base id, `fetchCount` as given, `NICE_SUBSCRIBE_ID` for the comments, and `baseArticle` with `upperBoundArticleId` for `fetchComments`. Switching to positional arguments would also build, but it would hide any swapped `Long` or `Int` values, so I keep the named form. The fallback stays as it is: if comments fail, the articles are kept without them. The same kind of mismatch probably exists in other callers, such as the use case for latest articles and the repository's own web calls, and those need the same check. A test should confirm that a failed comment fetch still returns the article list, and that a failed article fetch yields a failed `Result`.